The view binding classes for our dialogs and layouts each look up child views through a helper called ViewFinder. That helper comes from different packages in different places (viewutil in some files, views in others), and its method name differs too (findChildViewById, findViewById, findView). The password dialog binding in the base module is one of these. We want every binding class, this one included, to look up its children through the standard helper that ships with the AndroidX viewbinding library. This gives one consistent call across modules and removes the dependency on these scattered local helpers.

The password dialog binding's bind method works through a labelled missingId block. For each of its eight children (btnClearPassword, btnNegative, btnPositive, etPassword, pbLoading, rememberPasswordCb, tvErrorHint, tvTitle), it sets id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null so the error points at the first missing view. The helper is imported from viewutil.ViewFinder. The related binding classes reach the same idea through views.ViewFinder and through methods named findViewById or findView. That scattering is the whole problem. Bindings in different modules depend on small utility classes with inconsistent names, even though the viewbinding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape.

My plan is to replace the import with androidx.viewbinding.ViewBindings and swap each call site. Everything else stays as it is: the explicit casts, the null checks and the break-to-missingId flow. I keep the casts because this file already casts, and the login binding's generic assignment style doesn't need copying here. I considered consolidating the local helpers into one shared ViewFinder instead, but that only keeps a custom class alive when the library already covers the case. One thing to check is that findChildViewById searches descendants of the root, as the old helper presumably did. It probably does, but it is worth a look.

The same swap has to happen in the login, host key and password-with-tips bindings, and probably in other binding files as well. After that, any ViewFinder classes left with no users can go. Each module also needs the viewbinding dependency on its classpath. A test should inflate the dialog layout and confirm all eight fields bind non-null. It should also confirm that a layout missing one of these ids still fails and names that id.